Lists loaded from a data file on a server never learn their total size while rows are still being read. Only local files get a running record count. Server-backed lists should also grow their known size as records arrive, and a new browse should get a count from the server.

Right now FetchTask and CountTask only work with ListLoader, while BaseListLoader always starts a SyncTask, which browses a local file. I retype both tasks to BaseListLoader. Then BaseListLoader can keep its count task as a plain DelayedTask. It picks SyncTask when there is no connection, CountTask for a regenerated browse, and FetchTask otherwise. It stops that task through stop(). The loader also needs a countItems(boolean) to feed FetchTask.

In FetchTask, the refresh test compares loadedCount with control.getRowCount(). For BaseListLoader I compare it with getModelItemCount() instead, the same measure the second half of the test uses. The reload target also changes: getTargetCount() becomes the first row shown, so the user's position survives. A test should connect a list to a server file and check two things. The list reloads once more records are counted than the model holds. A regenerated browse goes through CountTask.